Each screen and click listener keeps its own private static request queue. Every one of them builds its own cache and network and starts its own worker threads. The app should send all its requests through one queue for the whole app. That avoids piling up duplicate queues and threads, and keeps their setup consistent.

In ModifyPacksClickListener, the first click lazily creates a private static c.a.b.v. It is built from a c.a.b.F.g cache over the app cache directory with size 0 and a c.a.b.F.b_2 network over c.a.b.F.k, then started with c(). Many other classes repeat this, with small drift. Some call c.a.a.a.a_2.b instead of the constructor plus c(), and ComplaintCloseClickListener passes 2 as the cache size instead of 0. Each class therefore ends up with its own running queue.

I plan one lazily created shared queue behind a c.a.a.a.a_2.sharedQueue(cacheDir) accessor. Each call site then just fetches it, and every per-class static field goes away. That is better than keeping each field and only swapping in the a_2.b factory, which would still leave one queue per class. The accessor has to create the queue once and start it. It should probably be synchronized, since callers may race on first use. The cacheDir from the first caller wins, which is fine because every caller passes an app cache directory. The ComplaintClose cache size will become whatever the shared queue uses.

A test should pin down that repeated calls return the same started instance. All the other files with their own copy need the same edit.